The pay-result listener has misleading names across the payment code. The parameter for a listener that gets both success and failure callbacks is called `success`, and the local holding it in `payOK`/`payFail` is called `updateUIRun`. A reader can easily take it for a success-only callback or a UI runnable. The names should say what the object is, and behaviour should stay exactly the same.

`Pay.pay(int, Payable.PayResultsListening)` takes an object that gets both `payOk` and `payFail`, yet the parameter is named `success`. In `payOK` and `payFail` the lookup from `payListeningMap` goes into a variable named `updateUIRun`, which sounds like a Runnable. The `Payable` interface and `GameSdkPlay.pay` also call their parameter `success`. I'll rename them all to `listener` so the name matches the `PayResultsListening` type. This is purely a readability fix: `pay` still forwards to `mPayable` when one is set and still stores only the first listener for an id, and the two result methods still ignore ids with no stored listener.

Parameter names are not part of Java method signatures, so overrides and callers keep compiling. The one thing to check is that no code inside `GameSdkPlay.pay`'s anonymous `PurchaseListener` still uses the old `success` name. If it does, that body probably needs updating too. No new test is needed beyond the existing pay, payOK and payFail behaviour still passing.